The retry dialogs in the post upload presenter call the dialog builder through short, meaningless names: b, c, a, e, the callback f.j with its method a, and the types f and b_2. Nobody can tell from reading them what sets the content, which button retries, or where the dialog is shown. Other screens are being moved to the library's readable API at the same time. These dialogs should be written against that readable API too. They must behave exactly as now: show the message, offer Retry and Cancel, and on Retry run the same action as today.

The presenter builds a retry dialog in two places. One is the onApiError handler for posting content, whose Retry calls postContent(params) again. The other is showRetryDialog, whose Retry calls uploadAndPost(params, filePaths). Both use UiUtils.createDialogBuilder and chain b(msg), c(R.string.retry), a(new f.j(){...}), e(R.string.cancel) and a closing c(). The trap is that c appears twice with different meanings. With an int it sets the positive text. With no arguments it shows the dialog. That kind of overload is easy to misread.

The other files being converted map these calls one to one. b becomes content, the first c becomes positiveText, a becomes onPositive, e becomes negativeText and the final c becomes show. The callback is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll apply the same mapping here and replace the imports of f and b_2 with MaterialDialog and DialogAction, so all call sites read the same way. I won't factor out a shared retry-dialog helper. The two retries deliberately do different work, the comments say so, and a pure rename should not change structure.

What has to stay identical: the message, the button labels, and which action Retry triggers. view.hideProgress() is still called before the dialog in both places. Nothing is attached to Cancel, so it keeps its current no-action behaviour. Any leftover reference to the old f or b_2 names in this file would fail to compile, so the build itself is the main check. A useful test would trigger an API error and a failed upload, then confirm that Retry calls postContent or uploadAndPost with the original params and file paths.